The `getDataList` method on the cloud DB clients takes a parameter called `fieldName`, but it actually carries the value the user is searching for, not a column name. The `name` argument is the column. Anyone reading or implementing the method is likely to mix the two up, since the value ends up inside a LIKE string literal. I want the parameter naming to say what each argument really is, with no change in behaviour. The HBase client should also drop its one-letter local variable names.

In the HBase client, `getDataList(tableName, fields, name, fieldName, page)` treats `name` as the column to filter on. It treats `fieldName` as the text to match. It doubles single quotes in `String.valueOf(fieldName)` to get `likeValue`, which goes into the LIKE clause. So the name `fieldName` is misleading: it reads like a second column identifier. The same confusion runs through the abstract declaration in `AbstractCloudDBClient` and its Javadoc `@param`. It also runs through the overrides in `RdbAndHBaseClient`, `PrestoClient`, `CloudDBClient` and `EsClient`, and the ES helper `findByPage`, whose comment has to explain that `fieldName` is the value.

I'll rename the parameter to `searchValue` everywhere the signature appears, rather than just adding comments. Comments wouldn't stop the next override from misusing it. Since Java parameter names aren't part of the override contract, this is purely a readability change. Callers pass arguments by position, so they need no edits, though any other subclasses are worth a look for consistency. Inside the HBase client I'll also rename the loop-local `i` to `rdbmsInfo`, because `i` reads like an index counter. The quote escaping, the null check on `name`, and the `String.valueOf` handling of a null value all stay as they are. No new test is needed beyond confirming that existing search behaviour, including values containing a single quote, still produces the same SQL.